The `Requisicao` entity in the model value objects holds only its identifier. None of the requisition's real data can be read or written through it: company, dates, observation, type, the related production and stock records, or its items. Other entities in the same package are being filled out to reference requisitions, such as the production communication. They need `Requisicao` to be a usable, fully mapped entity, so that code can load a requisition with its items and links and persist changes. The new mapping must not alter how the identifier works today.

Today `Requisicao` is a bare JPA entity. It has a generated `identificador` mapped to `id_requisicao`, a getter and setter for it, and equals/hashCode built with the commons-lang builders. Anything that needs a requisition's date, company, items or origin has nothing to read. Meanwhile the neighbouring entities, `ComunicadoProducao` and `TransferenciaCentroEstoque`, are getting their columns and relations mapped in the same style. `ComunicadoProducao` now holds a `@ManyToOne` to `Requisicao` through `id_requisicao`. So the requisition side has to carry its own state too, or the model stays lopsided.

I'll follow the pattern the sibling entities use so the package stays consistent. Each reference to another entity becomes a `@ManyToOne` with an explicit `@JoinColumn` named `id_...`: `ApuracidadeEstoque`, `AtendPedidoAlmox`, `ControleEntregaEquipamento`, `Empresa`, `EventoOsProducaoLinhaProd`, `ItemComunicadoProducao`, `ItemEventoOsProdSobEnc` and `NotaFiscalTerceiros`. The item collection becomes a `@OneToMany(mappedBy = "requisicao", cascade = CascadeType.ALL)` list of `ItemRequisicao`, so saving a requisition also saves its items. For the scalar fields I copy the conventions already used next door:
- `dataAtualizacao` as a plain `Timestamp`
- `dataCadastro` as a `TIMESTAMP` temporal
- `dataRequisicao` as a `DATE` temporal
- `observacao` as a `text` column
- `tipoRequisicao` as a `Short`

One field, `baixaMateriaisPedCom`, is unclear. I don't have a concrete type I'm confident of for it, so I keep it as an `Object` marked `@Transient`. That exposes the property without asking JPA to map or persist it. Guessing a relation type and join column would risk a mapping that fails at startup. Once the target type is settled, it can become a real association.

I'm not changing the identifier mapping or the equals/hashCode pair. Equality stays identifier-based, and none of the new fields take part in it. That matters because the item list cascades, and pulling associations into equals or hashCode could trigger lazy loads or recursion through `ItemRequisicao` back to `Requisicao`.

Several things need checking elsewhere. `mappedBy = "requisicao"` only works if `ItemRequisicao` has a field with exactly that name pointing back here, so that class still needs a look and probably a matching mapping. Every referenced entity has to exist and be an `@Entity` in this package or on the classpath, or the persistence unit won't build. The scalar fields have no explicit column names, so they depend on the project's naming strategy turning `dataAtualizacao`, `tipoRequisicao` and the others into the real column names. I should confirm the strategy matches the table. The join column names (`id_empresa`, `id_nota_fiscal_terc`, `id_item_evento_os_prod_sob_enc` and the rest) must also match the actual schema. Since the two associations point at different entities (`ComunicadoProducao` and `ItemComunicadoProducao`), there should be no mapping conflict between `ComunicadoProducao.requisicao` and `Requisicao.itemComunicadoProducao`.

A test should start the persistence context and confirm `Requisicao` maps without errors. It should save a requisition with a couple of `ItemRequisicao` entries and check that the cascade persists the items. It should reload the requisition and check that dates, `observacao` and `tipoRequisicao` round-trip, including the date-only truncation of `dataRequisicao`. It should also check that `baixaMateriaisPedCom` is never written. A small unit check should confirm that equals and hashCode still depend only on `identificador`.